When a residential rent has no business unit, loading it still gives it one, with ID 0, and saving it back then writes a value where NULL should stay. A rent without a business unit should load with no business unit, so a load followed by a store leaves BUSINESSUNIT_ID null.

At present the single-rent load reads the last column with rs.getLong and always wraps it in new BusinessUnit(...). JDBC returns 0 for a SQL NULL, so every rent ends up with a business unit, and one whose ID is 0. If the store path writes whatever business unit is attached, the NULL is turned into 0. The list-loading branch has a related fault. It compares the ID to -1L, which a NULL column never yields because it comes back as 0, so it reads code and description and builds a unit even when there is none. I plan to use rs.wasNull() right after getLong in both places. I prefer this to comparing against 0, because 0 could in principle be a real key.

In the list branch the index only advances for code and description when the unit is present. The comment says nothing positional follows those columns, so skipping them is fine. In the single load the rent now gets a null business unit. Whatever reads getBusinessUnit(), storeInfo in particular, probably needs a look to make sure it handles null and writes NULL instead of throwing. The test should insert a rent without BUSINESSUNIT_ID, then load and store it in one transaction, and check that the column is still null.